In MemberGroupConditionBeanBase, failures to reach the user JDBC helper (creation, naming or remote errors) come back as the exception message in place of the conditions XML. A second method logs its error and then carries on silently. Callers cannot tell a failure from real data. These errors should reach the caller as failures.

Today the method that fetches member group conditions catches CreateException, NamingException and RemoteException and returns ex.getMessage(). That message string then travels on as if it were the conditions XML for iMbrGrpId. Whoever parses it gets garbage, or null if the message is null. The catch block further down in the file is similar: it logs the class name, strMethodName and ex.toString(), then falls through, so the caller never learns that anything went wrong. Within an entity bean, the usual way to report an unexpected system-level failure is to wrap it in javax.ejb.EJBException. That exception is unchecked, so no method signatures change, and the container can roll back and report it.

I leave the SQLException branch as it is, because its comment says SQL errors should yield no conditions. In the other catch block I keep the logging and throw after it, so the trace is still recorded. Both places pass the original exception as the cause rather than only its message. The file needs an import for EJBException. A test should check that a lookup failure now surfaces as EJBException with the original cause, and that a SQL error still returns whatever that branch returns now.